When the app crashes, the crash screen sends the log and then starts the redirect back into the app. The object that does the redirect is built with an unclear extra null argument and is awkward to create from Java. It should take only the activity. The crash flow must behave as it does today.

Today CrashActivity sends the crash list through GlobalApi.INSTANCE.sendLog. It then calls CoroutineLauncher.launch with defaults 3, a null context, a new CrashRedirectCoroutine(this, null) and the activity's lifecycleScope. The null second argument has no clear meaning at this call site. The launcher expects a block of type suspend (CoroutineScope) -> Unit. So I want a task class that implements that block type and is constructed from the activity alone. I will call it CrashRestartTask and place it in app.logistics.detail, then import it here in place of the old class.

The launch call itself stays as it is. Defaults is 3, so bit 1 is set and the launcher uses EmptyCoroutineContext. It still runs in lifecycleScope, so destroying the activity cancels it, as the existing comment says. I still need to check whether anything else uses CrashRedirectCoroutine before I delete it. A test should check that the restart body runs after the log is sent, and that it is cancelled when the activity is destroyed first.